Billing support still compiles only against the project's own reactive wrapper types and the old application-component accessors. The neighbouring classes (the social repository, the widget screen, the channel presenter) are moving to the real RxJava 2, Retrofit, Glide and DBFlow types and to the renamed component accessors, which leaves billing out of step with them. Billing should use the same library types and accessors as the rest of the app so that it builds and works with it. Its behaviour must stay exactly as it is now: premium-state emissions, purchase verification, error handling and threading.

Today the billing helper is written entirely against in-house abstractions. `premiumState` and the query and verify methods return `ApiCall`. The private stream helpers return `ApiResult`. The subjects come from `Subjects.create()`, threading goes through `SchedulerProvider.io()` and `MainScheduler.mainThread()`, and the create-based query uses custom `OnSubscribe` and `Emitter` types. The other classes that change alongside it are moving to import `io.reactivex` types directly. Once those wrappers stop being the shared vocabulary, this class no longer fits with its callers. The reason for the work is that consistency, not a behaviour bug.

I'm swapping the types one for one rather than adding an adapter layer between the wrappers and RxJava. The class already reaches for RxJava internals: `Functions.identity()`, `ObjectHelper.requireNonNull` and `equalsPredicate`, `RxJavaPlugins.onAssembly` and `ObservableDistinctUntilChanged`. So `ApiCall` becomes `Observable` and `Subjects` becomes `PublishSubject`, with `toSerialized()` kept so billing callbacks and Rx pipelines can still call `onNext` from different threads. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the anonymous source becomes `ObservableOnSubscribe` with `ObservableEmitter`. Wrapping again would only add more indirection.

The method references shape the signatures. `compose(BillingManager::verifyPurchaseStream)`, `flatMap(this::checkPurchaseResult)` and `onErrorResumeNext(this::handleQueryError)` need their targets to return proper `ObservableSource` types. So the untyped `ApiResult` returns become `ObservableSource<Void>` for the verification path and the error handler, and `ObservableSource<Boolean>` for the purchase-result check. The error type changes too. With Retrofit's `HttpException`, the status is read through `code()` rather than a field, so the check for 400 has to call the method. `ApiCall.error`, `just` and `empty` map directly onto the `Observable` factories.

The component accessors also move. `getAppComponent()` now hands back `AppComponent2`. The preference helper used for the `lastPremiumCheck` timestamp now comes from `getRepository()` as a `PrefsHelper`. The `SocialRemoteManager` now comes from `getPreferences()`, and its service method is `uploadReceipt` instead of `validatePurchase`. The sku writer becomes the nested `ConfigEntry.ConfigEntryWriter`, and `ServiceCallbacks.Builder` now takes an extra byte argument. I pass 0 for it, and what that argument is for is unclear to me. These names are odd for what they return, so I'll check each one against the component definition before relying on it. The remaining unnamed imports in other files probably need the same treatment.

Several behaviours have to survive the migration unchanged. `premiumState` must still emit only when a state differs from the previous one. A null purchase must still give an empty stream. A response code of 6 must still fail with `UnknownHostException`, and an empty purchase list must still give false. An HTTP 400 must still publish a non-premium state and still pass the error on to the caller. The emitter must still skip `onNext` once the subscriber has disposed. The per-purchase subscriptions in the listener callback are still not added to `disposables`. I'm not changing that here, but I note that it still needs a look.

Tests should pin each of those outcomes down against the new types. First, feed repeated equal states into the subject and check that the distinct-until-changed behaviour holds. Next, resume from a 400 `HttpException` and check that a non-premium state is published and the error still arrives downstream. Then check that a response code of 6 errors with `UnknownHostException`, that an empty purchase list yields false, and that a null purchase completes without any value. Scheduler plugins can make io and main-thread work synchronous so all of this runs deterministically.